The news link list toggles its bullet and external-link symbol with the androidx KTX visibility property, while other views such as the maze map use the shared garverix visibility helper. Visibility handling should go through that single shared helper throughout, so hiding behaves consistently everywhere.

In `onBindViewHolder`, `NewsLinkAdapter` sets `newsLinkBullet` visible only when `itemCount > 1`, and `newsLinkOutSymbol` only when the link's type is `Link.LinkType.EXTERNAL`. Both use androidx `isVisible`, which hides a view with GONE. I want these calls to use `garverix.setVisible` instead. That helper probably also hides with GONE, since another file aliases it as `setVisibleOrGone`, so the layout should not change. I still need to check its body before relying on that. The conditions stay exactly as they are, and only the call changes.

I import the helper under an alias, `bindVisible`, rather than by its plain name. Inside the `binding.run` block that makes it easier to tell apart from any member called setVisible, and it matches how the maze map file aliases the same import. The androidx import can go once nothing else here uses it.

A test should bind a list with one link and check the bullet is hidden, then bind two links and check it shows. It should also check that the out symbol appears for an external link and is hidden for other types.